TeamMatchAdapter names its list of matches after "pointable" data, which looks like a leftover from a points-table adapter. The list actually holds the matches of the selected team. The name should say that, so readers of the adapter are not misled about what it shows.

TeamMatchAdapter takes a List<MatchDetailModel> through the constructor parameter mPointableData and stores it in the private field pointableData. getItemCount returns its size, and onBindViewHolder reads the model at each position from it. It then picks the opponent by comparing model.t1_id with the team id. So the list is clearly the chosen team's matches. The "pointable" wording suggests points-table rows, and that is the only reason the code is confusing. Nothing is wrong with how it behaves.

I will rename the parameter to mTeamMatches and the field to teamMatches. That keeps the existing pattern of an m-prefixed parameter copied into a private val, as the constructor already does for mTeamId, mTeamName and mActivity. The only uses are getItemCount and onBindViewHolder, so those two change along with the parameter and the field. Callers probably pass the list by position. I should still search for any caller that uses the named argument mPointableData, because a named call would stop compiling. Behaviour does not change, so no new test is needed; the project just has to build.